The splash screen opens the reader and the home screen by writing their class names as plain strings. A rename or move of either screen would go unnoticed until someone taps through the app at runtime. Both launches should refer to the real screens so that such breakage fails the build.

In CLSplashActivity, the reader is opened with an Intent whose target is set by setClassName to the string "io.legado.app.ui.book.read.ReadBookActivity". The home screen is opened the same way with "com.cl.read.ui.activity.CLHomeActivity". Nothing checks these strings when the code is compiled. If either class is moved, the splash screen probably fails only when the intent is started, and nothing flags it in the code. I will build both intents with the Intent(context, Class) constructor instead, importing ReadBookActivity. CLHomeActivity probably resolves already through the existing com.cl.read imports or the package, but that still needs a check. The extras, referer_pageName, bookId and chapter_id for the reader and router "/home/page_recommend" for home, stay exactly as they are. The paused guard and finish() also stay as they are.

The resolved component name comes out the same, so the existing StartTest assertion on "com.cl.read.ui.activity.CLHomeActivity" should still pass. I will extend that test past the class name. It builds CLHomeActivity from the captured intent and checks that the home screen really comes up. It should show five bottom navigation tabs, and the first one should read home_nav_found and be selected.